In the balance screen, the refill dialog's handler refers to its inflated layout through a variable named `view1`, which says nothing about what it holds. This sits next to the click lambda's own `view` parameter, so it is easy to confuse the two. The dialog's root view should have a name that makes its role clear, so the handler reads easily and is harder to get wrong. The dialog's behaviour must not change.

Inside the `btnRefill` click lambda, I inflate `R.layout.dialog_wing` into a local called `view1` and pass it to the `AlertDialog.Builder`. Then I look up the refill button, the QR code image, the payment logo and the code, account and `accInfo` text views on it. The name sits beside the lambda's parameter, which is already `view`, and the inflated layout has only a numeric suffix to tell it apart. Because two view references differ by a single character, it is easy to call `findViewById` on the wrong one. That mistake would compile and then return null at runtime, since the tapped button does not contain the dialog's children.

I'm renaming the local to `dialogView` and changing every use: the `setView` call and each `findViewById` lookup. I considered renaming the lambda parameter instead, but the parameter is unused in the lines I'm touching. The name of the dialog's content is the one that should carry meaning. Nothing else in the logic moves. The dialog is still built, shown, set to ignore outside touches, and filled from the session's wing data exactly as before. This is a pure local rename, so no other code depends on the name. There's no new behaviour to test. A simple check that the dialog opens and its fields are filled, as before, confirms nothing was mislinked.